Across the list screens, the "no more data" footer row is marked by writing the bare number 2 into each bean's type field. That meaning is invisible to readers and easy to get out of step with the adapters that read it. The footer type should be expressed by a readable name that belongs to each bean.

In SearchRecordActivity, both the empty-first-page branch and the exhausted-load-more branch build a UserConsultListBean, call setType(2), clear no_more, and add the bean as a placeholder row. The 2 carries the meaning "footer/no-more row" only by convention. The same literal shows up in many other activities: team, history, address, attention, bank, task and bill lists. Some of those use setItem_type, not setType. I'll use a FOOT constant on each bean class, such as UserConsultListBean.FOOT. I prefer that to one shared constant because each adapter probably switches on its own bean's type values.

The constant must equal 2, or the adapters' view-type mapping breaks. Adapters that compare against a literal 2 probably need to be checked and moved to the constant as well. Behaviour should not change. A test should confirm that the footer row still renders for an empty first page and after the last page loads.